Every screen's method that reads its stored title, subtitle, modules, state and texts is called `handleEvent`. That name suggests event dispatch, which misleads anyone matching it against `release()`. The method should carry a name that says it loads persisted data, and the abstract declaration and comments should say the same.

In LineBrowserScreen, `handleEvent(eventId, slotIndex)` pulls a ResourceStore from `menuA` and another from `menuB`, then reads fields in a fixed order. `release()` writes that same order back through DataWriters. Its comment even describes the write order as "the order handleEvent reads them". The other screens follow the same pattern. So the method is really the deserialising half of a load/release pair, and the event-style name hides that. I'll rename it to `loadData`. The abstract in BaseModule changes with it, and its parameters become `storeType, language` to match how the stores are used. The name is short and states the method's job.

Because the method is abstract, every subclass has to be renamed together, or compilation fails. That covers this screen, CenterListScreen, ShareScreen, MenuScreen, ImageTextScreen, NearbyPanelScreen, WhereAmIScreen, RegistrationScreen and probably others. Any caller in BaseModule or ModuleManager still needs a look. Comments that mention the old name should be updated too. Behaviour does not change, so the test should pin down that a write through `release()` followed by a read through `loadData` round-trips the same fields.